When an account already has many server copies of songs that share local ids, for example from earlier installs that uploaded each song repeatedly, the sync after sign-in does not finish cleanly. It should complete, mark local-id sync as done, and keep every copy.

The existing test covers only a couple of copies per local id, and sync handles that. When I look at how the sync orders server copies by local id, I suspect the ordering is not consistent for entries with equal ids. With only a few entries, Java's sort tolerates that. With a larger list it can throw, which would abort the sync before the local-id flag is set. That fits a failure that shows up only when there are many duplicates. The fix belongs in the sync code, which is not in this test file. I want a comparison that treats equal local ids as equal and leaves the duplicates alone, rather than dropping or deleting them.

The test puts 16 copies each of two songs on the server for one account, then signs in. It waits until the moon song is uploaded. It then checks that AppPreferences reports isLocalIdSync and that the server still holds all 32 copies, so nothing was deleted while the list was sorted.